The Robolectric tests that open the login screen do not wait for the trade server's institution list the same way. Some sleep a fixed `idle(1000)` and can type credentials before the list loads. Others repeat the same polling block. All login tests should wait for the institutions reliably and in one consistent way.

In the shared screen helpers, the login flow polls with `waitFor` until the `open_name` TextView no longer reads the placeholder "机构名称". Only then does it type the username and password. `ForgetPswTest` copies that same anonymous Callable. `StartTest` and `TradingScreens` just call `idle(1000)` and hope the server answered in time. That fixed sleep is the weak spot: a slow response leaves the placeholder in place, and the login then runs without an institution selected.

I'll lift the existing poll into one static helper next to `waitFor` and `type`. It takes the `LoginActivity`, so all four call sites can share it. A longer sleep is the other option, but it would still be a guess and would make every run slower. Polling ends as soon as the name appears. `ForgetPswTest` no longer needs its `TextView` import, and each caller outside `AppScreens` needs a static import of the new helper. The helper should throw `Exception` the way `waitFor` does. The tests themselves should show that login proceeds only after the institution name is filled in.